In the new-wizard shortcuts initializer, the list that is built from the reloaded shortcuts plus the newly required ones and then saved to the preference store is called `store2`. It sits right beside the real preference `store`. That name is easy to misread and hides what the list holds, so it should be renamed to describe its contents. Behaviour must not change.

Right now the method takes the IDs already recorded (`reloadedShortcuts`) and computes `shortcutsRequiredToReload`: the entries of `WIZARD_SHORTCUT_IDS` that are not recorded yet. It then copies the recorded IDs into a new list called `store2` and appends the missing ones. It joins that list with `SEPARATOR` and writes it under `SHORTCUTS_PREF_KEY`. The name `store2` suggests a second preference store, when it is just the combined ID list, the old IDs first and then the new ones. I'll rename it to `allShortcuts`, which matches the nearby comment about storing every required ID.

This is a local variable rename only. The order stays the same: old first, then the missing ones. The joined string and the returned list do not change. Nothing outside the method refers to the variable, so no other code needs editing. Existing tests, if there are any, should still pass unchanged. A useful one would check two things. First, a second call after storing returns an empty list. Second, the stored value lists the previously recorded IDs before the new ones.